When the account chooser opens with no saved expansion state, it expands every group only when the list is too long to fit. A short list opens with only the selected group expanded. Every group should open when all the accounts fit within the limit, so short lists show everything at a glance.

Right now expandGroupWithSelectedItemOrAllIfCanFit takes getItemCount() and expands every top-level group in m_allocationGroupList when that count is greater than maxItemsWithExpandedAll. Otherwise it falls through to expanding only the group that holds the selection. The Javadoc even admits that the comparison reads backwards from the method name. The condition is inverted, so I flip it to less-than-or-equal. At exactly the limit the accounts still fit, so all groups should expand.

The count is also wrong for this question. getItemCount() is the RecyclerView's visible row count, which in a collapsed state probably covers little more than the group headers. What matters is how many accounts there would be with everything expanded. getItemsCount() is probably that total, but I still need to check it counts child accounts across all groups. I'll update the Javadoc to match. A Robolectric test should build two groups of two accounts each, call the method with a limit of ten, and assert that both groups end up expanded.